CourierRegistrationViewModel still builds its event sink from app.events.EventSink, while the rest of the registration screen probably expects the b_2 sink type. The view model's public eventSink should be of that type, so that events the screen emits reach whoever collects them.

The view model imports app.events.EventSink, declares the public final eventSink field with that type, and creates it in the constructor with new EventSink(2). Nothing else about the field is unusual. My reading is that the screen's other pieces, such as the effect collection wiring, work with the b_2 sink from package a0. If so, an EventSink here is probably a mismatch. The name b_2 is unclear, but it is the type I need. I am not adding an adapter that wraps one sink in the other. That would leave two sink types on one screen for no gain. The smaller fix is to switch the import, the field type and the construction to b_2, and keep the same constructor argument 2.

Because eventSink is public, every reader of the field has to accept b_2. I still need to check callers and any tests that name EventSink for this view model. I also need to confirm that b_2 takes an int argument with the same meaning as EventSink's. The phoneMask logic next to it stays as it is. A test should construct the view model and check that eventSink is a b_2. It should also check that an event emitted through it, for example on submit, reaches a collector.